This activity calls EventBus and Glide through short, unclear method names (o, q and k on the default EventBus, b0 on RequestOptions) that do not match the libraries' documented APIs. They make the follow/unfollow flow and the image-loading setup hard to read and probably do not resolve against the real EventBus and Glide artifacts. The activity should use the libraries' standard calls while keeping the same behaviour. It should still subscribe for its lifetime, broadcast follow-count changes to other screens, and show the grey placeholder while the avatar and photos load.

Right now onCreate calls EventBus.getDefault().o(this) and onDestroy calls q(this). The comment there says the pair must stay balanced, so these can only be register and unregister. The follow and unfollow success paths call k(new BadgeCount(userId, true/false, count)) after updating infoText, and the comment says other subscribers get the author id, the new follow state and the count. That makes k the post call. Both RequestOptions builders set priority HIGH and then call b0(R.color.c_bg_8). A color resource applied before the load starts fits placeholder, not error or fallback, but I still want to confirm that against the Glide version in use.

I'll rename each call to the library's own method: register, unregister, post and placeholder. I could wrap EventBus in a small helper, but that would just add another indirection on top of names that are already cryptic. The other screens being touched call EventBus.getDefault() and Glide.with/load/into directly, so calling the standard API here keeps everything consistent. The lifecycle placement stays exactly where it is. Registration happens in onCreate and unregistration in onDestroy, so balance is preserved and no reference to a finished activity lingers. register throws if the class has no @Subscribe method. The class does have one annotated with ThreadMode.MAIN, but it needs a look to make sure it has the expected single-argument signature. The imports for EventBus, Subscribe and RequestOptions in this file also need checking so they point at the real packages.

The same cleanup applies to the other screens that still use EventBus.c(), c_2.c() or Glide.t/r/L0/A0. Those have to move together, or the bus instance could differ between posters and subscribers. A test should check three things. After onCreate the activity is registered, and after onDestroy it no longer is. A BadgeCount posted on follow or unfollow reaches a registered subscriber with the right id, flag and count. The avatar and image views show the c_bg_8 placeholder while loading.